While the avatar is uploading, the AvatarTask screen shows no progress indicator, because showIndeterminate and dismissProgress are empty. The user gets no feedback and can keep tapping. A "processing" indicator should appear during the upload and go away cleanly afterwards.

Right now AvatarTask has a `progress` field and an `mActivity`, but `showIndeterminate()` and `dismissProgress()` have no bodies. Nothing is shown while the upload runs, and nothing is ever dismissed. I'll build on the project's existing LightProgressDialog, using the R.string.processing text, rather than a raw AlertDialog. That keeps it looking like the app's other progress dialogs. Touching outside the dialog won't close it, so the user can't accidentally dismiss it mid-upload.

For edge cases, `showIndeterminate` first calls `dismissProgress`, so a second call never stacks dialogs or leaks one. It also skips creating a dialog when `mActivity` is null. `dismissProgress` is null-safe and clears the field, so calling it twice does no harm. The completion and progress callbacks presumably already call these; that's worth checking. A test should pin down that repeated show calls leave exactly one dialog and that dismiss without a prior show does nothing.